The signing helper in ParamUtils misspells its map parameter as "parmMap" in the private method that builds the request signature, and in its Javadoc. Rename it to "paramMap" so the name reads correctly and matches the rest of the code. Signing behaviour must stay exactly the same.

getSecurity takes a Map<String, Object> named parmMap. It reads the saved "tokencode" through SPUtil, then walks the map's entrySet with an Iterator to build the signature string in a StringBuilder. The name is a typo, and the @param tag repeats it, so anyone reading or searching for "paramMap" stumbles on it. This is purely a naming fix. Since the method is private and the parameter name plays no part in the call signature, callers are unaffected. I only need to rename it in three places: the Javadoc tag, the declaration, and the one use where the iterator is taken from paramMap.entrySet().

I leave the raw Iterator and the Map.Entry cast as they are. Changing them to generics could look like a small cleanup, but it would widen a rename into a real edit of the signing loop, and that loop's ordering comment shows the output format is sensitive. No new test is strictly required. The existing signature output for a fixed map and tokencode should stay byte-for-byte identical, and that is worth checking after the rename.